The factory class for OrderCompletePresenter declares its four provider fields but has no way to fill them. Nothing can build the factory, and its get() would read fields that are never set. The dependency graph needs to be able to construct this factory from the four use-case providers, in the usual factory style, so the presenter can be injected.

Right now OrderCompletePresenter_Factory holds four Provider fields: getOrderUseCaseProvider, setHotOrderUseCaseProvider, getCompleteOrderInfoUseCaseProvider and setCompleteOrderUseCaseProvider. Its get() override pulls from them to build an OrderCompletePresenter. The class has no constructor that accepts these providers and no static creation method, so nothing assigns the fields. The wiring code that probably expects to call a static create(...) on each factory has nothing to call here. I'm adding a public constructor that takes the four providers in field order and assigns them. I'm also adding a static create that forwards to that constructor, which matches the shape other factories usually follow.

I'm keeping the fields non-final as they are declared now, since that is a separate question. Parameter order matters: create and the constructor must use the same order, and whatever calls create probably relies on it. I'll check that call site once this is in. A test should build the factory through create with four stub providers, call get(), and confirm that each provider's get() is called and its result reaches the presenter. A second get() call should ask each provider again, as the comment in get() describes.